The seat manager for the archer table no longer fits the shared table library it extends. The library's slot types, seat fields and seat helpers now use different names and types, so this class and its sibling slot containers fail to build. Please bring the seat manager in line with the current library API. Covariant return types should hand callers the concrete player seat without casts. Round settlement, the free-seat lookup and the active-seat lookup must behave as they do today: winners get 95% of their stake, and the status-0 seat's loss stays capped.

SeatManager extends ArrowSlots and overrides getSlot, getSelected and createSlot, all declared to return TableSlot. The settlement loop skips empty slots and those whose `status` is not 1. Each remaining seat is scored against the seat from findFreeSeat. A winner gets 95% of its stake from getScore2, is marked with markWinner, and shows a "+amount $" label. A loser is reset. The free seat absorbs the balance, with its loss capped by getChips. findFreeSeat returns the first non-null slot whose `status` is 0, or null. The library this builds on has moved on. Slots now expose `state` rather than `status`. The base selection type is app.game.table.PlayerSeat rather than TableSlot. The seat-side helpers I call have new names. The other ArrowSlots subclasses, Round and TableModel, need the same treatment, so I'm keeping all of them consistent.

I'm narrowing the overrides to return our own PlayerSeat. Java allows covariant returns, and that is cleaner than keeping a wider type and casting at every call site. Round and TableModel take the same approach. getActiveSeat still calls super.getSelected(). Our local class shares the simple name PlayerSeat with the library type, so I'll refer to the library type by its fully qualified name there and keep the null check before the downcast. getSeat still casts super.getSlot.

The settlement logic stays the same in shape. The status-to-state rename applies to both the state-1 filter and the state-0 free-seat search. markWinner becomes attachLabels, which is probably the library's current name for decorating a winning seat; I should check that it does the same highlighting. For the loss cap I'm using getScore in place of getChips. The amount is applied with addScore right afterwards, so the cap and the update now read the same value. I still need to confirm that getScore is the chip balance the comment refers to, and not some other figure. The 0.95 payout factor, the separator formatting of labels and the resetColors path for losers are untouched.

Beyond compiling, a test should cover settlement. Use one seat in state 0 and a couple in state 1 with known stakes and known beats outcomes. Check that each winner's score rises by the truncated 95% of its stake and a loser's falls by its full stake. Check that the state-0 seat's loss never exceeds its score. Also check that findFreeSeat returns the first state-0 seat or null, and that getActiveSeat returns null when nothing is selected.